The passenger screens communicate through EventBus classes whose names give no hint of what they carry or mean. The "passenger changed, reload the list" signal is a class called PassengerParams, which looks like a bag of request parameters but is an empty marker. The object that carries the chosen passengers back from the list is PassengerListParams. The request tag handed to every presenter call is a field called `lock`, which suggests synchronization. These names should be changed to say what each thing actually is, so readers stop misreading the flows. Behaviour must not change.

PassengerInfoActivity adds, updates or deletes a passenger through PassengerPresenter. Each of those calls is passed a field named `lock`. After a successful result, the activity hides the spinner, posts a new PassengerParams on EventBus and finishes. PassengerListActivity subscribes to PassengerParams in onRefreshPassengerListEvent and reloads when it arrives. The class has no fields, and its own Javadoc calls it a reload signal, so the name is misleading. `lock` is just as misleading: going by the call sites, it is the tag for the network requests. PassengerListActivity also posts a PassengerListParams that carries the selected passengers.

I want to rename the classes rather than fold the signal into some shared generic event. EventBus dispatches by type, so keeping one distinct type per meaning keeps the subscriptions exact. PassengerParams becomes RefreshPassengerListEvent in the same params package. PassengerListParams becomes SelectedPassengersEvent. The `lock` field is probably declared in BaseActivity and the base fragment, and it becomes `requestTag` there. That means every caller has to follow, including PlaneRouteFragment, PlaneOrderDetailActivity, the PlaneOrderChangeListener that reaches in through `activity.lock`, ChooseCabinActivity and PlaneTicketQueryResultActivity. Whatever subscribes to PassengerListParams on the booking side also needs a look, so its @Subscribe parameter type moves with it. A stale subscriber would fail to compile once the old class is gone.

In this file, the import, the three result callbacks and the three presenter calls change. The comment that names the event should be updated too. The delete path still relies on `passenger` and `user` being set in edit mode. Tests should pin down three things. After add, update or delete, a RefreshPassengerListEvent reaches PassengerListActivity and triggers a reload. Confirming the selection delivers a SelectedPassengersEvent with the selected passengers whenever there are 9 or fewer. Cancelling the requests by tag still works under the new field name.